The day-part interval's bounds are being renamed from start/end to open/close, and product details still read the old names. Product details need to keep working after the rename. That means the same "delivery unavailable" time text and the same "available till" hint as today.

Product details read a day part's time window in two places. When delivery is unavailable, firstDayPart.interval.start is turned into text and passed with deliveryAddress.fullAddress into the feature_ordering_product_delivery_availability string. For the "available till" hint, nextDayMenu.interval.start is compared with dayPartSchedule.interval?.interval?.end. The interval type's bounds are probably moving to open/close across the project, and DeliveryResultMapper and RestaurantResultMapper already switch to interval.open. So start and end here will stop compiling, or will point at the wrong thing.

I'll do a plain rename: start becomes open and end becomes close, with no change to the logic. Mapping start to open and end to close keeps the comparison the same, so the hint still appears only when the next day part begins after the current one ends, or when it doesn't carry the product. Any other readers of interval.start/end still need a look. A test should pin down that the unavailable message shows the opening time, and that the hint still appears when there is a gap between day parts.